Avatar images picked from the gallery, and their cropped copies, are named by their own timestamp rule, separately from how the rest of the avatar flow names photos. Picked and cropped avatar files should follow the same naming rule as the other avatar photos, so names stay consistent and predictable.

Right now SelectPictureActivity copies the chosen gallery image into CacheFileUtil.carmePaht. The file is named with DateUtil.dateFormat(new Date(), "yyyyMMddHHmmss") plus ".jpg". ClipPictureActivity builds its "clip_" file the same way. The format only goes down to seconds, so two saves in the same second would get the same name. Also, each screen keeps its own copy of the rule. PersonCenterActivity exposes a static getFileName(), which I expect is what the camera path already uses. I'll call that in both places instead of the inline date formatting. I'm not adding a new helper in CacheFileUtil, because then there would be a second naming rule to keep in step. Once the date formatting is gone, the DateUtil and java.util.Date imports are no longer needed in either activity.

I still need to check that getFileName() is public and static, and that it returns a name without an extension or path separators, since ".jpg" and the "clip_" prefix are still added here. A test should check that a picked image lands under carmePaht and a cropped one under carmePaht as "clip_" plus that name plus ".jpg".